The layer editor's presenter binder no longer builds against the current layer-editor presenter, fragment and model. It passes arguments under names the presenter does not take and sets a field on the new layer's info that the model does not have. It also picks transition types that are probably gone and calls fragment members under old names. The binder should wire the editor screen to the presenter again so that opening the editor, including on a new layer, works. A new layer should start unlocked and fade in and out over 1500 ms.

When no layer is selected, the binder builds a fresh LayerInfo. It has a generated id and the localized new-layer title. It sets foreground = false, an enter of Transition.TransitionType.EnterEffectC and an exit of ExitEffectD, each at 1500. It then constructs the presenter with named arguments such as layer, previewController, titleText, titleButton, inTransitionSpinner, layerItems, selection, resizeEvent, addImage, photoRequest, editEnabled, itemTapped and hostSave. These names and fields probably no longer match the presenter's constructor or the model, so the file fails to compile. The model seems to carry isLocked now rather than foreground, and the transition types it offers are probably FadeIn and FadeOut.

The fix is to follow the presenter's current signature rather than change the presenter to fit the binder. The presenter is the contract the rest of the screen already uses. The mapping is mostly one to one: layer becomes info, previewController becomes layerState, titleText becomes name, titleButton becomes editName. The spinners become inTransition and outTransition, built through fragment.transitionSpinner. Then come displayedItems, selectedItem, moveItem, pickImage from fragment.photoSelector, finishEditing, editState, delete, and onSave from mapTransition(host, projectInfo, fragment). The three add-item buttons now pass their action as clickAction = hideAddItem(addItem) instead of the per-type Add*ItemAction wrappers. I need to check that hideAddItem really creates the right item type for image, text and rect, since the three buttons now go through the same helper.

PreviewSurfaceController takes a non-null TextureView. ButtonAdapter apparently wants a non-null View. So findViewById results for the preview, the title button, the transition spinners, the add-item buttons, edit and finish_editing get !!. That turns a missing view into an immediate failure, which I prefer to a silent null deep in the presenter. The title view is read twice: TextViewAdapter keeps the nullable form and ButtonAdapter gets !!. save and close stay optional and nullable through ?.let(::ButtonAdapter), because some layouts probably lack them. fragment.renderer!! depends on the fragment's renderer property not being private. The fragment's layer-item code also needs the same !! treatment on its findViewById calls.

The comment above the presenter says the copy with the new layer goes only to HostSaveAction. With onSave now built by mapTransition, I need to confirm that mapTransition still gets the copy while the renderer and presenter get the unchanged project, and keep the comment accurate. Default values for the new layer matter too. isLocked = false keeps a fresh layer editable. FadeIn and FadeOut at 1500 keep the same duration as before.

A test should open the editor with no selected layer. It should check that the presenter receives a layer with a fresh id, the new-layer title, isLocked false, and FadeIn and FadeOut transitions at 1500. Another test should build the screen from a layout without save or close views and confirm those arguments are null and nothing throws. A third should tap each add-item button and check that the matching item type is added and the add-item panel hides.